When a quotation is turned into a hire, the quotation's rental lines are copied straight into the document editor. Single items on hire have to be identified by plant number, and a quotation line never names one. The hire therefore opens with single-item lines that carry no plant number. The user should be asked for the plant number of each such line before the hire opens, and cancelling should abandon the conversion.

Right now the launcher builds a ProcessCopyDocument with changed dates, loads the quotation into the process, and opens ifrmBusinessDocumentEditor on it straight away. A quotation only names a plant description. So any rental line whose getMyPlantDesc().getTyp() is "S" reaches the hire with no reg, even though a single item can only go on hire by its plant number. I will loop over process.getNewRentals() after loading. For each single-item line whose getReg() is null or blank, I will open DlgRentalLineEditor on the process, its document and that line, so the user picks the plant number there. If okClicked() is false, I return without opening the editor.

I only do this when kind == 0. My reading is that this kind is the one that puts lines on hire, but I need to confirm that against the callers. A line that already has a reg is left alone. A test should check that single-item lines without a reg get the editor prompt and that cancelling opens no hire.